The foreign place detail map fragment no longer fits the rest of the app. Other foreign and review screens now extend their Hilt-style base classes, and the detail map screen's click receiver exposes assignable handlers instead of setter functions. As a result this fragment does not line up with either. It should build and forward the back and room-select clicks to its view model again.

Right now the fragment extends BaseFragment with a named delegate = ComposeFragmentDelegate() argument. Inside setEventReceiver it calls setTopNavigationBack { … } and setRoomSelectButton { … }. ForeignPlaceDetailMapScreen builds a ForeignPlaceDetailMapContract.OnClick and applies the receiver block to it, then calls onClick.topNavigationBack?.invoke(). So the handlers are nullable properties, and the setter calls probably no longer resolve. I am switching to plain assignments, topNavigationBack = { viewModel.onClickTopNavigationBack() } and roomSelectButton = { viewModel.onClickRoomSelectButton() }, the same way ReviewReportActivity now assigns back, report and reason.

For the superclass I am following the pattern the sibling screens use and extending Hilt_ForeignPlaceDetailMapFragment with the same four type parameters. I pass ComposeFragmentDelegate() positionally. I have not confirmed that the generated base keeps the parameter name delegate, and ForeignPlaceListMapFragment passes it positionally too. I don't see anything else that changes: the companion object constants (ZOOM_LEVEL, CIRCLE_RADIUS) and the collectAsStateWithLifecycle call stay as they are. A test should check that tapping back and tapping the room select button reach the matching view model methods.